The class that holds the signed-in user's record under com.web.ibook.db.repository is called CacheLock. That name says nothing about what it does, so callers in login, recommendations, the Mine screen and the tests are hard to read. It should be renamed UserRepository, since every caller must refer to it by that name.

Right now, code that needs the current account asks CacheLock.getInstance() for getCurrentUser() or calls saveUser(). In this test, the Google sign-in helper polls getCurrentUser() up to 75 times with TestServer.settle(200) between tries. It then builds the "google:" + personId key from the result. The behaviour is fine. The problem is the name: it sits beside TicketRecordRepository and GreenDaoManager but doesn't read as the user store.

I'm renaming the class itself to UserRepository rather than adding a wrapper or alias. The other repositories already follow the XRepository naming, and keeping the old name alive would leave two ways to reach the same singleton. The method names and the getInstance() singleton access stay as they are. So each caller only needs its import and the class reference changed. That covers RecommendManager, MineFragment, LoginRulesTest, LoginJobsTest, WalletDaoRulesTest and this PayJobsTest. Any remaining callers I'll find by searching the project.

No new test is needed. The existing tests still have to pass once the rename is done, and they keep covering the user being saved, read back and absent after a failed login.